The like icon and the rating sent when tapping the likes area follow the record's favourite state instead of whether the user actually liked it. That conflates two different things. Likes should show and send the real like state, so favouriting stops changing what users see as "liked".

The bind code picks ic_liked or ic_like from record.favorite, and the vLikes click handler sends "LIKE" or "INDIFFERENT" based on the same field. So a favourited record always looks liked, and a liked record that isn't a favourite looks unliked. The same mix-up exists in the song list item and the my-records item, where the likes icon also reads favorite. The song item's comment even says its icon ignores the separate favourite lookup, so favourites already have their own path. The likes should read their own state.

I'll read a liked field for both the icon and the rating in every place that draws or sends likes, and fix the comments to match. The data model has to carry that field and fill it when records and songs load. That sits outside this file and needs a look. I'll leave the existing mapping as it is, where a liked record sends "LIKE" and any other sends "INDIFFERENT". A test should check that a record with liked true and favorite false shows ic_liked and sends "LIKE", and that the reverse case shows ic_like and sends "INDIFFERENT".